The variant-selection callback in the product collection screen, and its sibling callbacks in the variants and product-detail screens, rely on unclearly named helper types (k_2, l_2, i_2, n_2) and a stale ProductListAdapter import path. They should instead use the standard Kotlin function, null-check and Unit types, so the code reads clearly and resolves against the real adapter package, with behaviour unchanged.

Today VariantSelectedAction extends k_2 and implements l_2. It null-checks its argument through i_2.e and returns n_2.a. It also imports ProductListAdapter from a bare home package. The names say nothing about what they do. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the parameter null-check, and the Unit singleton. I'll replace them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll point the adapter import at app.home.ProductListAdapter. I considered keeping the helpers and only renaming them. But the standard kotlin types are what callers that expect a Function1 will look for, and that avoids a second set of wrappers.

The rest of the logic stays exactly as it is. The variant becomes the default when StockUtils.isValidQuantity passes or variantClicked is true, and the adapter is then asked to notifyItemChanged at the given position. The same swap has to happen in the sibling handlers: ProductListForwarder, VariantSelectedHandler, VariantDeselectedHandler, DialogShowHandler, ShowProductOptionsAction and ShowVariantPickerLambda. Where those used i_2.d, the matching call is checkNotNullExpressionValue. I still need to check that nothing else references the old helper packages, and that app.home really holds the adapter. A test should pin down that invoke returns Unit.INSTANCE, that a null argument throws, and that the row is still redrawn.